Voice packets carry the sender's name from a session field that is separate from the user list the chat already uses. The name in voice traffic should be the selected user's name from that list, so voice and chat identify a speaker the same way.

Right now VoiceSender builds each voice packet from SessionInfo.userName. It writes command 1, then a length that counts the name, the ';' terminator, the 2-byte sequence and the audio. After that come the UTF-8 name, byte 59 (';'), the sequence and the audio. The receiving voice threads send their command-6 handshake from the same SessionInfo field. That static copy can drift from the user chosen in UserList. I'll read UserList.selected.name in both the length and the encoded name, in this sender and in the receivers, and drop the SessionInfo import. The packet layout itself stays as it is.

The length is still counted in chars, not encoded bytes. A non-ASCII name therefore still gives a wrong count, and that is not addressed here. UserList.selected must be set before voice starts, or this throws a NullPointerException. A test should check that the packet's name and length field match the selected user's name for an ASCII name.